The audio player screen has a private helper called showStatusText. It doesn't show any status text. What it does is stop the task that makes the current playback time blink, and it leaves the time visible. The name misleads anyone reading the playback state handling and invites misuse. The helper should be renamed so the name says what it actually does, and the comment on the blink task should refer to it correctly. Behaviour must stay exactly the same.

The blink task's run method flips currentTimeView between VISIBLE and INVISIBLE on every tick, which makes the time blink. The helper showStatusText checks blinkTask and currentTimeView, then calls blinkTask.stop(). It is called in four places: when the track list is cleared (alongside resetting the times to "0:00" and setting the "no track" title), and in the service state handling for the branch that sets the now-playing title, for Playing, and for the stop branch. That stop branch sits right next to code that checks a field actually named statusText. With both nearby, a reader could easily think the helper updates that text. The comment in the blink task also cites the helper by its misleading name.

I'm renaming the helper to stopBlinking. That matches its body, and it pairs naturally with the blinkTask it stops. I'm not changing its body, null checks, or placement, so every caller behaves as before, including the guarantee that the time is left visible. The rename touches the declaration, all four call sites, and the comment in the blink task's run method. The method is private, so no other class can depend on the old name. I should still search the file for any remaining reference, for example another call site or a comment further down, so the build doesn't break.

This is purely a rename, so no new test is needed beyond compiling. If any existing test exercises the state transitions, it should still show the current time visible and not blinking after Playing, after a stop, and after the list is cleared.